The generated view-binding classes in module_bench look up child views through a project-local ViewFinder helper, and each class calls it differently: find in one, findChildViewById in another, findView with casts in others. This makes the binding code inconsistent and ties it to a helper that the standard view binding library already covers. All binding classes, including the one for item_order_goods_store, should use the standard library lookup the same way. Each must still fail on the same missing id as before.

Today ItemOrderGoodsStoreBinding imports views.ViewFinder and resolves its seven children with ViewFinder.find(rootView, id): six TextViews and vLine, which is a plain View. Each lookup sits inside the missingId labelled block, sets id first and breaks out on null, so the first absent id in lookup order is the one reported. The sibling binding classes do the same job with different methods on the same helper, findChildViewById and findView. That means ViewFinder has several overlapping entry points, and a generated-style binding depends on project code rather than on the view binding library.

I am switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById and replacing the import. This is better than settling on one ViewFinder method, because the library helper is what view binding code normally uses and it removes the dependency on project code. The library method is generic over View, so the assignments to TextView and View compile without casts here. The casts in the product and customer bindings can stay as they are. I keep the missingId structure and the lookup order as they are, so error reporting behaves the same. I still need to check that the viewbinding dependency in this module is recent enough to provide ViewBindings. I also need to check whether ViewFinder.find matched views the same way, for example whether it could return the root view itself, since the library method searches children.

The remaining binding classes in the module need the same import and call changes. After that, whether ViewFinder is still used anywhere needs a look. A test should inflate item_order_goods_store and assert that bind returns all seven views, with vLine accepted as a plain View. It should also check that a layout missing one id fails with that id through the missingId path.